The search-filter text updaters, such as DateRangeTextUpdater, are written against the unclear types m_2 and its p method instead of the standard lifecycle LiveData API. That makes them hard to read and maintain. They should use the plain androidx.lifecycle types and keep behaving exactly as they do today.

DateRangeTextUpdater takes an output of type m_2<String> and, whenever it is invoked with a LocalDateComponents, pushes viewModel.dateText into it through p. The date argument is ignored. The same opaque types appear in every sibling updater and in the trip route view model. There m_2 is used with q and a p_2 callback, which only makes sense as MediatorLiveData with addSource and an Observer. o_2 works as MutableLiveData. So m_2 is MediatorLiveData, and p is setValue.

I am swapping the import and the constructor parameter type to MediatorLiveData<String> and calling setValue. I am not using postValue, because setValue keeps the current synchronous semantics, which a mediator source callback relies on. The text still comes from viewModel.dateText and not from the date passed in.

The call sites that construct these updaters and pass the mediators still need a look so their types match. A test should pin down that invoking the updater sets the output to viewModel.dateText whatever date is passed.